In RecordGetConfigResponse, the local array that holds the split end-time pieces is misnamed `ensTime`. That reads like a typo for "end time" and makes the record schedule parsing harder to follow. Rename it so the name says what it holds, with no change in behaviour. This fits a wider cleanup of confusing names across the codebase.

While parsing each schedule entry, the code splits the entry into a start and an end part. Each part is then split on ":" into hour, minute and second fields. The start part goes into `startTime`, but the end part goes into `ensTime`, which is a typo. The array is used in several places. The check `Integer.valueOf(...[0]) > 23` maps the server's 24:00:00 to 23:59:59. The length check is `< 3`, and three `Integer.valueOf` calls fill `nEndHour`, `nEndMinute` and `nEndSecond`. All of these sit inside the same NumberFormatException catch.

I'm renaming it to `endTime` to match `startTime`. It is a plain local rename, so I'll change every use within the method and nothing outside it. I'll keep the logic exactly as it is, including the fact that the hour is read before the length check runs. Changing that order would alter behaviour, and this is meant to be a pure rename. Other files get similar naming fixes, such as a constructor parameter `Method` becoming `method`. No new test is needed beyond confirming that parsing still gives the same begin and end values, including the 24:00:00 case.